Each actions dialog (poster, user, note, exhibitor, comment) has its own copy of the code that stores its item in the fragment arguments and reads it back after the system re-creates the fragment, for example on rotation. Put that behaviour in one shared place so the dialogs stay consistent.

Today PosterActionsDialogFragment has its own POSTER key. Its newInstance builds a Bundle, puts the Poster in it with putSerializable, and sets it as the arguments. onCreateDialog then reads it back with getSerializable and a cast. The user, note, exhibitor and comment dialogs repeat the same pattern, each with its own key. Nothing is wrong yet, but each copy is a chance for a key to drift, and they all extend ActionsDialogFragment anyway.

So I'm giving the base class one private ITEM key, a static itemArgs(Serializable) that builds the Bundle, and a generic getItem() that returns the stored value with an unchecked cast. Each subclass drops its own key and calls these two. This depends on Poster and the other models being Serializable, which they probably are, since they are already passed to putSerializable. With a single key per fragment nothing clashes. A test should rotate with each dialog open and check that its title and actions still come from the same item.